The map adapter constructors and the command and error code enums contain leftover no-op statements. One creates a throwaway list, others call a helper whose return value is discarded, or call ordinal() for nothing. They add noise and confuse readers. Clean them out without changing behaviour.

In GoogleMapAdapter's constructor, right after super(map), there is a bare new ArrayList<>() whose result is never stored. A Chinese comment beside it says it is unused after creation. The ArrayList import exists only for that line. BaiduMapAdapter has the same pattern. In CommandCode and ErrorCode, each constructor calls a private nested pass helper with code + 1 and drops the result. ErrorCode.getName also calls ordinal() and ignores it. None of this has side effects: an unreferenced list allocation, an identity function and a pure getter.

I'll delete the dead statements, their comments, the now-unused import and the private helper classes, since nothing else references them. The callback setup in the constructor, the stored code value and getName's toString result all stay as they are. There is no new behaviour to test. It is enough that everything compiles and that getCode and getName return what they did before.